After a user chooses manual offline (sign out) and then signs in again, or picks another status, the app still treats them as manually offline, so replies from chat popups are never sent. Leaving manual offline by any route should clear that state so that messaging works normally again.

Right now ICQProfile.setStatus stores the status, notifies listeners and sends it to the server. Choosing OfflineManual sets a manual-offline flag in the app prefs, but nothing in setStatus ever resets it. The flag stays set after the user switches back to online or another status. Code that checks the flag, probably including whatever gates sending a popup reply, keeps acting as if the user were offline. The cleanest fix is to reset the flag to false in setStatus whenever the new status is anything other than OfflineManual. The reset has to come before listeners are notified and before the early return on an empty aimsid, so it still happens when there is no live session.

A fresh sign-in may not go through setStatus at all. So the registration/login completion also needs to clear the flag. MainActivity should treat a profile without SIGNED_IN as signed out, and the test helpers then have to mark their profiles signed in. A test should cover this path: sign out through the drawer, log in again, and check that a popup reply reaches SENT.